The screen's frame dispatcher in `apply0` routes method numbers 23 through 70 to static methods called `lambda6` … `lambda47`. Nothing in those names says which component each one sets up, so reading the dispatch table or a stack trace means cross-referencing by number. That is slow and error-prone when someone needs to change one button's setup. The wanted outcome is a dispatch table that is readable at a glance: each case names the component it initialises (rButton2, DetailButton, ArriereButton, and so on) and whether it is the REPL-side or the normal init. Runtime behaviour and the case numbering stay unchanged.

Today the frame's `apply0` is a switch on the method's selector. Cases 22 and up go either to the form (`setFormProperties`, the `$main.*$Click` handlers) or to numbered static methods `lambda6` through `lambda47` on `LeParcUrbainBangrWeogo`. These come in pairs, one pair per component, and the pairs follow the order in which components are declared. Case 29 (`rButton2$Click`) sits right after the 27/28 pair, and case 42 (`DetailButton$Click`) sits after 40/41. That tells me 27/28 belong to rButton2 and 40/41 to DetailButton. The thunk fields in the form class are also positional: `initThunk5`, `initThunk6`, and so on. So the numbers carry no meaning of their own, and the only way to map a lambda to a component is to count.

The fix is to rename each pair after its component. The first of each pair becomes `<component>ReplInit` and the second becomes `<component>Init`. The form class's `initThunkN` fields get the matching names, `<component>ReplThunk` and `<component>Thunk`. The mapping runs from horizontalArrangement6 and horizontalArrangement7 through rButton2, button3, button4, label1, button1, horizontalArrangement1, detailButton, localisationButton, arrangementVertical2, afficheurWeb1, imageVertical, image1, horizontalArrangement2, arriereButton, horizontalArrangement4, shareButton, horizontalArrangement5, suivantButton and activityStarter1. I have to keep the selector numbers exactly as they are. Each `ModuleMethod` is probably built with its selector integer where the thunk fields are initialised, so renumbering would break the link between the field and the dispatch case. This is purely a rename.

I could leave the lambdas alone and just add a comment on each case. But comments drift, and the same opaque names would still show up in stack traces and at every call site. Renaming the methods and the thunk fields together keeps the names consistent wherever the methods are referenced.

What else has to change: the static method definitions themselves in the form class, the thunk field declarations, and wherever those fields are assigned with their `ModuleMethod` constructions. Those constructions likely carry a name string, and that string should probably be updated to match. I also need to check any place that invokes these thunks, for example where components are created and the REPL vs. non-REPL init is chosen, so that every reference to `initThunkN` and `lambdaN` resolves to the new name. The `$Click` entries (29, 42, 45, 58, 63, 68), the default `super.apply0` branch and the cases before 23 stay as they are.

The main edge case is getting the pairing off by one. If `button3ReplInit` actually pointed at button4's body, everything would still compile but the wrong component would be configured. I'll check each renamed method against the component it touches. In particular I'll confirm that the first of each pair is really the REPL variant, rather than trusting the position alone.

For testing, the project has to compile with no leftover `lambdaN` or `initThunkN` references. Then the screen should start and behave as before: every arrangement, button, label, image, web viewer and the activity starter initialised with the same properties, and the Click handlers for rButton2, DetailButton, localisationButton, ArriereButton, shareButton and SuivantButton still firing. A focused check that calling `apply0` with selectors 23–70 reaches methods whose names match the component each one initialises would pin the mapping down.